The photo-manager style bubble switch screens no longer come up. The select-all switch and the empty placeholder are no longer found under their old ids in the page layout. The header toggle, delete button and empty state need to work again so that the photos page can be opened, counted and browsed.

In onViewCreated, BubbleSwitchController looks up the select-all switch by R.id.checkbox and the empty view by R.id.empty_view, then wires a click listener onto switchView. The layout it inflates now probably names the header toggle header_view_select_all. It also probably holds the empty placeholder as a ViewStub under empty_view_stub. So the old lookups return null, and setOnClickListener crashes as soon as the fragment is created. I point switchView at the new id. I also inflate the stub right away and keep the inflated view as emptyView. That way the rest of the class, which shows and hides emptyView, keeps working with a real view.

I could inflate the stub lazily only when the list turns out to be empty. That would mean null checks everywhere emptyView is touched. Inflating eagerly and setting it to GONE keeps the existing visibility logic intact, at a small cost.

I still need to check that the layout really has these ids and that the subclasses use nothing else from the old layout. A Robolectric test should open the photos page from the cleaner's Photos tile. It should check that the header shows the photo count and size, and that it opens the photo grid without crashing.